The measurement input widget builds its title by formatting it with a unit label, but it stores that result as a plain String. The formatter's result should reach the title view unchanged, so any styling it carries still shows and the widget builds against it.

In MeasurementEditText, both setters write the input text and then, when a title is set, pass this.title to MeasurementUtils.formatWithUnitLabel, once with the measurement type and once with the fixed type 4. Each stores the result in a local String before calling titleView.setText. If formatWithUnitLabel now returns a CharSequence, probably so that a styled unit label survives, a String local either fails to compile or would need a toString() that throws away the spans.

Declaring the local as CharSequence is the smallest fix, because TextView.setText already takes a CharSequence. Casting to String would be fragile. MeasurementDisplay and MeasurementPickerLite have the same pair of setters and need the same edit. Any other callers of formatWithUnitLabel still need a look. A test should check that the title view receives the formatter's exact result, spans included, for both a normal type and type 4.